The mod's entity registration for the dark villager and dark golem no longer compiles. Both entity classes now have two constructors: one taking an entity type and a level, and one taking a spawn packet and a level. The `register` calls should build `EntityType<DarkvillagerEntity>` and `EntityType<DarkgolemEntity>` again, with the same tracking, update interval, client factory and hitbox settings. Until then the mod cannot be built or loaded.

The villager and golem entries each pass a constructor reference (`DarkvillagerEntity::new`, `DarkgolemEntity::new`) to the builder factory `m_20704_`. Each entry then chains further builder calls before the result goes to `register`. Each entity class now has two constructors, so the reference is inexact. Java cannot infer the builder's type parameter from it. Because the factory call sits at the head of a chain, the expected result type from `register` cannot reach back to it either. The builder's type then falls back to something wider than the entity class. It stops matching `RegistryObject<EntityType<DarkvillagerEntity>>`, and probably clashes with `setCustomClientFactory(DarkvillagerEntity::new)` as well.

My fix is to state the type argument explicitly on `m_20704_`. That is the smallest change, and it keeps the method references. Other options are worse. A cast on the result hides the mismatch instead of fixing inference. Swapping the reference for an explicit lambda works but is noisier. Dropping the packet constructor is not possible, because `setCustomClientFactory` relies on it.

I leave everything else in the chain alone: velocity updates, tracking range 64, update interval 3, the `m_20719_` call (its meaning is unclear to me), and the sizes 0.6×1.95 and 0.6×1.8. The attribute registration that uses `createAttributes` probably lives elsewhere and still needs a look. A test should confirm that the file compiles. It should also check that `DARKVILLAGER.get()` and `DARKGOLEM.get()` produce entities of the right class with the stated hitbox dimensions.